The test driver's waitFor only idles the main looper without moving its clock forward, so libGDX screens and delayed posts never run while a test waits. Tests such as the ad-gated action, where a covering screen shows and later hides, cannot observe those transitions. Tests need a way to wait while frames advance.

Today waitFor loops up to 100 times while the condition is false. Each pass sleeps 50 ms and calls idle(); after the loop it asserts the condition. Idling runs only messages that are already due. Anything posted with a delay, including the work that drives libGDX rendering frames, stays queued because the Robolectric main looper clock never moves. So a test waiting on the title screen to appear and then go away around an ad would never see it.

I'll keep waitFor's behaviour by routing it through a private waitFor that takes a frame Duration. I'm assuming idleFor with Duration.ZERO drains the same due messages that idle() does. A new waitForFrames passes 16 ms, so each pass moves the clock one frame forward. That is better than switching every caller to advance time, because other tests may rely on the clock staying still. The ad test in GameStartTest should use waitForFrames to watch the GameFragment view become VISIBLE, then the aether change, then GONE. The jobs tests import it too.